The unpurified purifier triggers when it shouldn't. If it is placed above a spot with unpurified hardened super redstone dust blocks on its north and south sides one level down, it fires even when there is no darkness block directly beneath it and no unpurified dust block two below. Lightning spawns and the surrounding blocks get processed without a proper structure. The purifier should only activate when both the darkness block and the block beneath it are correct, in either of the two side orientations.

The block-added procedure checks one long condition. It requires a darkness block at y-1, an unpurified dust block at y-2, and then a pair of dust blocks at y-1, either east and west (x±1) or north and south (z±1). The x-pair and z-pair are joined by a bare `||` with no grouping. Because `&&` binds tighter than `||`, the expression reads as "darkness and base and x-pair" or "z-pair alone". The z orientation therefore skips the darkness and base checks entirely, and two dust blocks at z-1 and z+1 are enough to call lightning and run the rest of the purification.

The fix I'm making is to parenthesise the orientation alternatives, so the condition becomes darkness and base and (x-pair or z-pair). That keeps the structure the code plainly intends. I could split it into nested ifs or a helper, but grouping is the smallest change and leaves the body untouched. The x orientation behaves exactly as before. A full structure in either orientation still triggers. Only the half-built z case stops firing.

A test should place just the two z-side dust blocks, with no darkness block and no base, and then place the purifier above them. It should assert that no entity appears, so no lightning bolt, and that the dust block at z+1 is still the unpurified dust block rather than converted.